On the login screen the title stays on screen while the user types in the login or password field. It should give way while a field has focus, so the title text no longer appears anywhere in the window and the form has room.

Right now onCreate inflates LoginTitleToolbarBinding into getBinding().getRoot(). That adds a fresh copy of the title views to the root, separate from the loginTitle slot the login layout already has. Whatever collapses or hides the title on focus probably acts on loginTitle, so the extra copy stays visible and the title text is still in the view tree. Hiding the inflated copy by hand as well would leave two title hierarchies to keep in step.

The cleaner fix is to bind to the existing view with LoginTitleToolbarBinding.bind(getBinding().loginTitle). Then toolbarBinding, setupToolbar(animateToolbar) and the later listeners all act on the one title that is in the layout. bind can fail if loginTitle lacks the expected children, so the include or merge setup still needs a look. The doc comment's ordering note has to change: we now bind, not inflate. A test should focus loginLoginInput, let the main looper idle for a second, and check that the decor view's texts no longer contain R.string.login_title.